On bookmark entries the micro-degree fields are named the wrong way round. The one called latMicro holds longitude, and lonMicro holds latitude; the editor even fills latMicro from the longitude. This misleads anyone who reads or changes the code. The names should match what the fields hold, and bookmark lookups, saves and updates must keep working exactly as they do now.

In this click listener, both the measure path and the target path find the stored line with BookmarkEntry.indexOfLatLon. They pass entry.latMicro first and entry.lonMicro second. The editor writes latMicro from lon2 and lonMicro from lat2, so the first argument is really the longitude value. The lookup works only because each mislabeled field lands in the slot its value fits. I am swapping the field meanings so latMicro holds latitude. Every caller then has to pass lonMicro first and latMicro second. That keeps the same values in the same argument positions and leaves matching unchanged.

I could rename indexOfLatLon's parameters instead, but the bad names are on the entry fields themselves, so the fix belongs there. The same swap has to reach every reader and writer of the two fields: the route list updater, the altitude code, the bookmark click listener's string comparison, and the editor's assignments. Parsing and serialisation probably need a look too, so the stored text format does not change. A test should load a known raw line and check that latMicro equals the truncated latitude. It should also check that indexOfLatLon still finds that line after a save.